If a user orders a monthly renewal while an earlier monthly order is still unpaid, that second attempt should be a separate order in its own right. It should get its own order number, distinct from the first, and go through the normal pay flow, including the prompt to install the payment plugin. Both unpaid monthly orders should then appear in "my orders", newest first and each payable, alongside the other unpaid orders. Users retry purchases all the time, and today a retry is probably folded into the earlier order or clashes with it. That makes the order history wrong and can confuse payment.

The current test orders yearly, then orders a monthly renewal, hits the missing-UPP dialog and checks a four-row order list. The top row is monthly and the second is yearly at 138.00, both unpaid. It never checks what happens when the same plan is ordered twice while the first order is still open. I suspect the order-creation path, elsewhere in the project, reuses or overwrites the pending order for that plan, or produces a clashing number. I still need to look at how numbers are generated and how pending orders are keyed before I change anything there.

Every order request should produce a fresh number with the usual "ODR" prefix, stored as its own row. I prefer this to deduplicating into the existing unpaid order: the server-side list is what the user sees, and silently merging two requests hides one of them. The pay page for the repeat order should behave exactly like the first, showing the order_install_upp dialog when the plugin is missing. Play rights and account time must stay unchanged, because nothing is paid.

The test will place the repeat monthly order right after the first. It asserts the number starts with "ODR" and differs from the first monthly number, then runs the pay click and the dialog again. The list should then hold five rows. The first two are monthly and unpaid, and the third is yearly at 138.00. Long-press cancelling row 0 should leave the remaining four intact. Yearly then sits at index 1, so the pay-button check that reopens the yearly order moves from row 0 to row 1.